When opening the serial port fails partway through setup (registering the event listener, setting the port parameters, or getting the input/output streams), the method returns false but leaves the port open. Later attempts to reopen it fail. A failed open should release the port.

Right now the open routine acquires serialPort and then runs through several steps, each in its own try/catch. These are addEventListener(this), which can throw TooManyListenersException, then setSerialPortParams with Baud, numDataBits, StopBits and Parity, which can throw UnsupportedCommOperationException, and then fetching the streams, which can throw IOException. Each catch logs through Driver.LOG.error and returns false. Nothing releases the port, so it stays owned by this process and probably blocks any retry until the application restarts.

The simplest fix is to call serialPort.close() in each of those three catch blocks before returning false. That keeps the existing per-step structure and its early returns. A single try/finally or a shared cleanup helper would work too, but it means restructuring more than the failure paths need. I still need to check whether close() can throw in this library, and whether a listener that was already added gets detached by close(). I also need to check whether the else branch or other files need the same treatment. A test should force each step to fail and assert that close() was called and the method returned false.